The message composer's view helper is being renamed to uiBuilder. The emoji picker action still reaches it under the old name, so it would no longer build. The emoji sheet must keep opening at full width and a fixed 292 dp height.

When this EditorActions case is invoked, it builds an EmojiPickerView for the composer's activity, wired with an ActionHandler(3, messageComposer) and a nested EditorActions(messageComposer, 2). It puts the view in a BottomSheetDialog with layout params of -1 (match parent) width and a height of messageComposer.uiFactory.dp(292), shows the dialog and returns Unit. The only dependency on the old name is that dp conversion. I just point it at messageComposer.uiBuilder and keep the same 292 dp value, so the sheet's size does not change.

I could leave a uiFactory alias on the composer to avoid touching callers. But two names for one helper invites drift, so I would rather update every call site. Other reads of messageComposer.uiFactory elsewhere in the project still need a look. NewMessagePage has its own uiFactory, used by its insets listener. That belongs to a different class and should stay as it is. A test should check that opening the emoji picker shows a sheet with match-parent width and a height equal to the composer helper's dp(292).